When a health archive has no ABO blood group or no Rh factor recorded yet, the blood type field in the health archives screen shows the word "null" (for example "null Rh+" or "A null"). A missing part should simply show as empty.

Today the blood type text is built by concatenating healthArchives.getAboBlood(), a space, and healthArchives.getRhBlood(). In Java, concatenating a null String produces the literal text "null". So an archive with only one part filled in, or neither, shows "null" in et_bloodType. That is the cause: there is no null handling at the join point.

The smallest fix is to treat each null part as an empty string before joining, keeping the single space separator. I considered skipping the space when a part is missing, but the existing comment describes a plain "ABO + space + Rh" format, and I'd rather not change that format now. So a missing part leaves a leading or trailing space, and two missing parts give a lone space. I'll update the comment to say that an unrecorded part stays empty. A test should check four cases: both present gives "A Rh+", ABO only gives "A ", Rh only gives " Rh+", and neither gives " ". None of these results may contain "null".